CashbackAnalytics builds its event parameters with Kotlin's internal MapBuilder from kotlin.collections.builders and wraps them in AnalyticsEvent3. Neither fits the analytics types the rest of the project is moving to. The class should build its parameters with the project's own parameter map type and send them as the standard analytics event. Cashback events must carry the same keys and values as they do today.

Right now buildCashbackParams creates a kotlin.collections.builders.MapBuilder. It puts object, subject, screen_name and the other values into it as StringParam entries and returns paramMap.build(). trackEvent takes that builder and hands analytics.track an AnalyticsEvent3. Binding public signatures to a Kotlin stdlib internal builder is fragile. The sibling trackers, such as SumCartDiscountTracker and RecommendationAnalytics, are also dropping Kotlin collection helpers and AnalyticsEvent3 for the shared AnalyticsEvent. So this class is simply out of step with them.

I'll switch the return type, the local map and the trackEvent parameter to ParamMap, and construct AnalyticsEvent instead of AnalyticsEvent3. The put calls, the level branching and the throwNoWhenBranch fallback stay as they are. I'm not wrapping the old builder, because that would keep the stdlib import alive, and the point is to remove it. Every caller of buildCashbackParams and trackEvent needs to pass and receive ParamMap, and I still need to check those callers.

A test should build params for the MaxLevel and IntermediateLevel cases. It should assert that the chosen key maps to "cashback" and that the base keys are present. It should also check that trackEvent forwards an AnalyticsEvent with the given name and the built map.